The upload methods on the NANetwork interface all call their third String parameter "fileName", but it does not hold a file name. For upload and uploadWithProgress it is the key for the file, and for uploadPut it is a content type. The signatures should say what callers actually pass, so they stop handing over the wrong value.

On NANetwork, upload, uploadPut and uploadWithProgress each take a NANetworkBuilder, a File and a String named fileName. The name misleads. In upload and uploadWithProgress the string probably names the form part or key the file goes under. In uploadPut a PUT of raw bytes has no part name, so the string is probably the content type for the body. Reading "fileName", a caller would reasonably pass something like file.getName(). I'll rename the parameters to fileKey and contentType rather than add overloads or a parameter object. That keeps the API surface unchanged and only fixes what the signature tells the reader.

In Java, a parameter name has no effect on callers or on binary compatibility, so no behaviour changes. I still need to look at the implementing classes and rename their parameters to match, so the contract reads the same everywhere. I also need to check the call sites. Any that pass a real file name to uploadPut is a latent bug that the new name will expose, and it deserves its own look. The Completable-only Javadoc on uploadPut stays as it is. A useful test would pin uploadPut sending its argument as the request's content type, and upload using its argument as the part key.